The MQTT activities misspell local variable names, for example `respone` instead of `response` in the JSON handling of `MQTTQuestionsActivity`. These typos make the code harder to read and search. They should be corrected to proper spellings without changing behaviour.

In `MQTTQuestionsActivity`'s message handler, the "info" string from the bundle is parsed into a local `JSONObject` named `respone`. The code then checks for "question_count" or "reply_count" to pick the array key, reads that array, and counts its entries. The logic is fine, but the misspelled name makes greps for "response" miss it, and it looks careless. I rename it to `response` in every place it is used within that block. It is a purely local rename, so nothing outside the handler depends on it.

The same typo appears in `MQTTRelevancesActivity`. So does the `islaoding` parameter in `footerLoading` and `headerLoading`. I fix those alongside so the spelling is consistent across the activities. Other files may carry similar typos and still need a look. No behaviour changes, so a test only needs to confirm the handler still parses "questions" and "replied_questions" arrays and updates `mMessageCount` as before. A clean compile is the main check.